The cart list adapter reads checkout line items only through single-letter classes and accessors such as q.q2, q.yb, k(), n(), p() and l(). Nobody can tell from the code which call returns the price, the compare-at price, the available stock or the variant id. That makes the stock checks and price display hard to review or change, and it ties the cart to the same unclear types used in other screens. The adapter should work with the Shopify Storefront model using named types and getters. What the cart shows and how it behaves must stay the same.

The adapter keeps a list of q.q2 entries. For each row, onBindViewHolder follows chains like k().n().r() or k().n().p().k() to fill a ProductItem. That item stores the row position in stock, the product id string in title, the variant id string in imageUrl, the variant's available stock in quantity, and the line quantity in price. bindOptionLines reads q.nc options through k() and l(), and skips any option whose value is "Default Title". The stock-check block sets badge visibility and records a true or false per variant in itemStates. It reads m(), r(), l() and k() on the variant and the line, and what each of those returns is unclear from the names.

The fix is to type everything against com.shopify.buy3.Storefront and use its named getters. q.q2 becomes CheckoutLineItemEdge, reached through getNode(). q.yb becomes ProductVariant, q.nc becomes SelectedOption, and the accessors become getVariant, getProduct, getId, getTitle, getQuantity, getQuantityAvailable, getPrice, getCompareAtPrice, getAmount, getCurrencyCode, getImage, getUrl, getCurrentlyNotInStock, getAvailableForSale and getSelectedOptions. I am keeping every expression the same shape, with one getter swapped for one unclear accessor. I could tidy the repeated cartItems.get(position) lookups or clean up the reuse of ProductItem fields, but that would mix a behaviour review into a type migration. The comments that name r(), l() and p() get updated to the getter names so they still make sense.

Each mapping needs care, because the same letter means different things on different types. l() is the compare-at price on the variant, the currency code on a price, the quantity on a line item, and the value on an option. k() is the amount on a price, the URL on an image, the availability flag on the variant, and the name on an option. A wrong swap would still compile in several places, since many of these return strings or Booleans, so I am checking each one against its receiver type. The price branch must keep its direction: compare-at goes first when it is strictly greater, and price goes first otherwise, so discountPercent still gets the higher value first. The null check on getCompareAtPrice and the null check on getImage stay exactly where they are.

The readable names also make some existing choices visible that deserve a separate look later. The value passed to setTitle is the product id, and availableStatus is built from getCurrentlyNotInStock even though its comment talks about availability. I am not changing logic in this pass, so these stay as they are. The SweetAlertDialog calls w(null) and i(...) are also left alone; those names are unclear, but they belong to a different library.

Some changes have to land together. getItems, setItems and initialize now take and return List<Storefront.CheckoutLineItemEdge>, so the screen that fills the cart and probably CartManager need checking to make sure they pass that type. The deletion path inside CartItemActions changes its local list type as well. The same migration is going on in AppConfig, where the timeout becomes ExpirePolicy and buildItemList returns a list of InContextDirective, and in ProductSliderAdapter and CustomisableGridAdapter, which move to Storefront.Product. The import of d.e.a.q goes away here.

A test should bind line items and check several cases. With compare-at above price, description should be the compare-at amount, thumbnail the price, and vendor the matching "%off". With compare-at at or below price, the order should flip. With no compare-at, only the price should show. For stock, one case should have quantity available below the line quantity while the variant is available for sale; the badge should show the available quantity and itemStates should hold true under the variant id string. Another case should have zero available stock, and a third should have normal stock, which should record false. The test should also confirm that price holds the line quantity as a string, that quantity holds the available stock, and that a "Default Title" option produces no tag.